When a WeChat login comes back as "not registered", the login-choice screen pops a custom dialog. The user should instead see the server's own message as a toast and stay on the choice screen, with no extra dialog in the way.

Right now `hintNotRegister()` in SelectLoginWayActivity shows `CustomDialog3.newInstance(3)` under the tag "tag_custom_dialog_three_fragment". So an unregistered WeChat account gets a modal that leads to registration, rather than the server's message. The server already sends text for this case ("该账号未注册"). That text probably reaches the user as a toast somewhere else in the presenter or activity path before `hintNotRegister()` runs, but I still need to check that. If it does not, an empty callback would leave the user with no feedback at all.

The plan is to empty `hintNotRegister()` and drop the `CustomDialog3` import. I'll keep the callback itself, because `Inter_LoginAndRegister` declares it. The activity must not finish, so the user can pick another login way. In the test, the wait for the dialog fragment becomes a wait for the toast text, followed by a check that `choice.isFinishing()` is false. Other callers of `CustomDialog3` need a look before anyone deletes it.